The FirstTabFragment class has a private field named isVisiableToUser, which is misspelled. It stores the visibility flag passed to setUserVisibleHint and gates the loading popup in onPageStarted. The field should be spelled correctly. Behaviour must not change.

In FirstTabFragment, setUserVisibleHint copies its isVisibleToUser parameter into a private boolean field spelled isVisiableToUser. The WebView client's onPageStarted reads that field, together with mDialog being null and _mActivity being non-null, and only then creates and shows the "加载中" SharePopupWindow on fl_container. The misspelling is only in the name, but it hides the link to the parameter and the framework method, and it makes searching for the flag harder.

I plan to rename the field to isVisibleToUser and update its two uses: the assignment in setUserVisibleHint and the check in onPageStarted. The new name is the same as the parameter name, so the assignment must keep this. on the left side. Without it, the parameter would be assigned to itself and the field would never change. The field is private, so nothing outside the class should need editing. There is no logic change, so a normal build plus a quick check that the loading popup still appears only when the tab is visible should be enough.